The nested message class `ew.a` and its `Builder` have the wrong builder type. Their generic parameter and the builder factory point at `com.google.android.libraries.navigation.internal.proto.Builder` instead of the class's own nested builder. As a result, the class does not type-check or behave like the other messages. It should name its own builder consistently.

Right now `ew.a` extends `bc<ew.a, com.google.android.libraries.navigation.internal.proto.Builder>`. Its nested `Builder` extends `bc.a` with that same foreign type, and case 4 of the dispatch method builds a `com.google.android.libraries.navigation.internal.proto.Builder`. The message therefore hands out some shared top-level builder rather than the one nested inside it, which calls `super(ew.a.c)`. Its self-type parameter also does not match the builder class that really wraps its default instance. That is probably a compile problem, and certainly a mismatch with `bc.a`'s contract.

I'll point all three places at `ew.a.Builder`. I'll use the qualified name, as the sibling classes `ep.a`, `eq.a`, `er.a` and `es.a` get the same fix. A bare `Builder` might resolve ambiguously given the outer class and imports, which is probably why some top-level messages such as `IntPair` are being qualified too. Other users of the old shared `Builder` type probably need a look. A test should check that the case-4 factory returns an `ew.a.Builder` that builds an `ew.a`.